After a user who has already rated the app gives a thumbs-up on the success dialog, the dialog is only hidden and the completion callback never fires, so the flow that waits on it stalls. Separately, the customer-experience submission builds its address with a doubled separator, so feedback may never reach the service. Both should work: the thumbs-up path should always finish the dialog and notify the caller, and feedback should post to the correct address.

In selectivelyShowRating, the only route to closeAndInvokeCallback is through the buttons of the rating alert, which is shown only when hasRatedApp() is false. When the app has already been rated, nothing calls the callback; the dialog is merely hidden, which is done deliberately so the fragment stays alive for the alert buttons. That reasoning only holds when an alert exists. So I add an else branch that calls closeAndInvokeCallback directly when the app has already been rated, rather than dismissing the dialog outright, so the caller is notified the same way as on the alert path. I still need to check how the hide that follows the if/else interacts with a fragment that has just been closed, since it now runs after the callback in that branch. I also update the comment above the check so it no longer says the callback is never called.

The second issue is in storeCustomerExperience. The comment near the survey URL says getMobileServicesRestUrl() is expected to end with a separator, and the survey request relies on that, yet this method prepends its own slash, producing a doubled one. I drop the leading slash to match and adjust the comment that documented the difference. A test should verify that the target URL is the base URL directly followed by "CustomerExperience", and that the already-rated thumbs-up path invokes the callback exactly once.